The interstitial ad callback in FullScreenAdCallback overrides methods named p(), q() and r(), not the callback names FullScreenContentCallback defines for dismissed, failed-to-show and shown. The overrides should use those real names, so the handlers are clearly tied to the right events and the ad reference is cleared reliably.

FullScreenAdCallback extends FullScreenContentCallback and has three @Override methods, p(), q() and r(). Each clears this.owner.activity.interstitialAd and logs a message. The comments make clear that they handle dismissal, failure to show and showing. The names are unclear and do not match the documented callbacks onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Unless the superclass really declares p/q/r, the @Override will not compile against it, and if it does, the code is tied to names nobody can read. I am renaming each method to its real callback name and leaving the bodies alone. That keeps the current behaviour of clearing the ad on show as well as on dismiss.

I still need to check the exact signature of onAdFailedToShowFullScreenContent in the SDK version in use. It probably takes an AdError parameter, and without it @Override fails. I also need to look for other callers or subclasses that refer to p/q/r. A test should check that each callback nulls interstitialAd.